Across the app's Java view code, the results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In CusTimePickView's customLayout callback, tvTitle, tvTitleRemark, ivCancel and okButton are fetched with findViewById and cast by hand. The same pattern shows up in CusOptionPickView, the inter-city popups, ShareMsgDialog, GuideActivity, SelectShiftListAdapter and CommonProgressDialog. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast only repeats the declared type. I'll drop the casts here and in the sibling files in one pass so the style stays consistent. That means the whole project needs a sweep, not only this picker.

Behaviour doesn't change. The runtime check that the cast did still happens through the inferred generic, so a layout mismatch still throws ClassCastException. The receivers, ids and the pickListener branch stay exactly as they are. It's worth checking that every assignment target has a concrete declared type. okButton is a field, so its Button type comes from the declaration. The minimum compile SDK also probably needs to support generic findViewById. A successful compile and the existing UI behaviour are the only things to verify. No new test is needed.